The data-binding classes for DialogPromptBinding and the other dialogs and fragments key their view-id maps on raw integer literals. Those numbers silently stop matching the views whenever resource ids are regenerated. The maps should refer to the views by their resource names, so bindings keep finding the right views after a rebuild.

Right now DialogPromptBindingImpl fills sViewsWithIds with three hard-coded integers mapped to binding indexes 1 to 3. Nothing in the file says which view each number belongs to. If resource ids shift, for example because a layout or id is added elsewhere, the literals point at the wrong views or at none. The constructor's bindings then come back null or mismatched. I am replacing each literal with its named id: R.id.et_prompt_content for 1, R.id.tv_prompt_cancel for 2 and R.id.tv_prompt_yes for 3. This needs an import of flc.ast.R. The indexes themselves stay as they are, so the constructor's use of them is unaffected.

The other binding classes have the same pattern and need the same treatment, including FragmentCountBindingImpl with its 25 entries and FragmentRecordBindingImpl. R.id.container appearing in two maps is fine, because each class owns its own map. I still need to confirm that each name matches the view the constructor expects at that index. A test should inflate each layout and check that every bound view is non-null and has the expected type.